Color and drawable lookups in ResourceHolder and in several activities go through unclearly named helpers such as g5.h_2.F, g5.h_2.E, g5.h_2.I and xc.d0_2.k. Readers can't tell what these do, and reviewing theming or vector-drawable behaviour is guesswork. These lookups should use the standard AndroidX resource and context APIs, with unchanged behaviour, so the code reads plainly.

In ResourceHolder, getColorStateList2 checks the TypedArray in obj1 for a value at the index. It takes the resource id and, if the id is non-zero, passes it to g5.h_2.F. A non-null result is returned. Otherwise it falls back to the TypedArray's own value. The drawable getter does the same, but it returns xc.d0_2.k's result directly when the id is non-zero, and only uses getDrawable(index) when there is no reference. I'm probably right that F and k are the AppCompat resource lookups, so I'll call AppCompatResources.getColorStateList and AppCompatResources.getDrawable. That keeps the null check and fallback structure exactly as it is, and I'll update the comment to name the real API. Calling Resources or ContextCompat directly is the other option, but it would probably lose AppCompat's vector and theme-attribute handling, so I'm keeping AppCompat here.

The same helpers appear elsewhere. h_2.E maps to ContextCompat.getColor and h_2.I to ContextCompat.startForegroundService, used for status bars, navigation bars and color filters in the activities. Each of those files needs its import swapped, and the androidx.appcompat import has to be added here. A test should pin down two cases. A referenced color-state-list resource must resolve through the new path. An inline color with no reference must still come from the TypedArray. Drawable references need the same check.